The app's stored settings are reached through a helper named `zzu`, imported from the Google ads package, and the same goes for other callers across the app. These are the build stamp, version code, parental rating age and similar values. It is unclear why the app's own preference handling lives there. That makes the code hard to follow, and it ties core startup logic to an unrelated third-party namespace that could change under us. Preference access should live in the app's own data package under a readable name. Stored keys and behaviour must stay exactly the same.

In this startup job, once scheduled-event notifications fire, `zzu.getSharedPreferences(mainActivity)` is called to read the stored build date and version code. Missing keys fall back to "" and -1. When the stored values differ from "2024-11-13 13:23:48" or 4031117, `zzu.getSharedPreferencesEditor` records the new stamp under the `com.bromteck.lotos.plus.android.streaming...` keys and the configuration is reapplied. Later, the client config request goes through `PriorityCasFunctionCaller.callPriorityCasFunction$1`, whose trailing suffix is unclear and suggests a stray variant. I want every caller to use one app-owned preferences helper in `com.soldatec.android.streaming.data`, named for what it does, and the CAS call to go through the plainly named `callPriorityCasFunction`.

I am taking the wholesale route over a local wrapper that forwards to `zzu`. A thin wrapper would keep the odd dependency alive, and callers would still reach past it. The helper's methods keep their current names: `getSharedPreferences`, `getSharedPreferencesEditor` and `clearLocalConfiguration`. That keeps each call site a one-token swap, and the helper has to return the same preference file so existing installs keep their stored values. The null checks on the returned preferences and editor stay, because the helper may still return null. The arguments to the CAS call are unchanged: the `DataStore$3` callback, `mainActivity2`, `casFunction`, `new HashMap()`, null, -1 and 30000.

The same swap has to happen wherever `zzu` is used. That includes `MainActivity$$ExternalSyntheticLambda15`, where `DataStore$20` also gives way to `PreferenceClearJob`, plus `VideoFragment` and `SearchViewItemSelectedListener`. Other callers still need a search. A test should check two things. A fresh install, or a differing stored build, writes the current stamp and version code. A matching stamp skips the rewrite.